The customer allocation search screen is written against short, unclear names such as h_2.d, adapter.J, smartRefreshLayout.m/j/z/A, rvList.h, b7.b_2, q2.d_2 and t9.m_2 instead of the real methods and types of the libraries it uses. Nobody can read or safely maintain it, and it does not match the library APIs the neighbouring customer-allocation fragments are being moved to. The screen should call the documented library methods and types directly, with exactly the same behaviour: search, paging, clearing, item clicks, status bar colour and event handling.

The activity's logic is sound, but every library call goes through an opaque alias. JSON parsing is h_2.d. The toast is ToastUtils.r. The list update is adapter.J and the click listener is adapter.O with a q2.d_2 callback whose method is named a. The refresh layout is driven through m, j, z, A and C with a b7.b_2 listener whose method f takes a v6.i_2. The event bus is reached through t9.c_2.c().t and the @t9.m_2 annotation, and the status bar through e5.h_2.i0(this).a0(...).C(). The divider comes from res.ResourceUtils.getDrawable and is attached with rvList.h. What each alias does is clear from context, but only from context. The sibling fragments are getting the same treatment, so this screen should read the same way they will.

I will map each alias to the method it clearly stands for at its call site. h_2.d(json, Class) becomes GsonUtils.fromJson. ToastUtils.r becomes showShort. adapter.J becomes setList and adapter.O becomes setOnItemClickListener, with OnItemClickListener.onItemClick taking a BaseQuickAdapter. On the refresh layout, m and j become finishRefresh and finishLoadMore, z becomes setEnableLoadMore, A becomes setEnableRefresh, and C becomes setOnLoadMoreListener with onLoadMore(RefreshLayout). rvList.h becomes addItemDecoration. The divider drawable comes from ContextCompat.getDrawable. The event bus calls become EventBus.getDefault().unregister and @Subscribe. The status bar chain becomes StatusBarStyle.with(this).statusBarColor(R.color.grey_f4).init(). The mapping of m to finishRefresh and j to finishLoadMore matters. Both are always called together, so even a swapped pair would behave the same. The enable flags are different: A(false) has to stay as disabling pull-to-refresh, and z must keep driving load-more.

I will rename only and keep the logic as it is. Several things have to hold after the rename. The stale-response guard still returns early when lastRequest != params. An empty body still leaves the list untouched. The listMode choice between the two pools in CustomerCEMAllResp stays. Load-more is still disabled exactly when getRowCount() equals the loaded list size and enabled otherwise. Failure, and success once past the stale-response guard, still dismiss the loading dialog and then finish refresh and load-more. Clearing the keyword, or searching with an empty keyword, still clears customerList and pushes it to the adapter.

For the library names I use fully qualified names inline in a few places, namely the load-more listener, the item click listener, the EventBus call and the Subscribe annotation. That way the import block only changes where an alias import is swapped directly: GsonUtils for h_2, and ContextCompat for res.ResourceUtils. The fragments use plain imports. Either compiles the same way, and I can tidy up later.

There are edge cases to check. onDestroy unregisters from EventBus, so the matching register call for this activity needs a look to make sure it uses the same default bus after the rename. If it is still on the old alias, or missing, the subscriber would never receive "refresh_customer_allocation_list". The click handler casts adapter.getItem(position) to CustomerCEM, and that must still work with the wildcard BaseQuickAdapter type. The status bar helper's package, statusbar, is probably a local wrapper, and its method names need to be confirmed against that class.

A test should pin down the observable behaviour, not the names. It should check that a response whose rowCount equals the loaded size turns load-more off, and that a short page count leaves it on. It should check that an empty result shows the "暂无数据" toast, that a response for an outdated params map is ignored, that refresh stays disabled, that clearing the search text empties the adapter, and that posting "refresh_customer_allocation_list" on the bus reloads from the first page with the current keyword.